The game's draw overrides all take the sprite batch as a type called `l`, and in several classes the parameter names are meaningless or misleading (`paramg`, `parentAlpha` used for an x offset). That makes the rendering code hard to read and to maintain. The batch type should appear under its real name, with parameters named for what they hold.

In GameMap the `draw` override takes an `l` and imports `com.badlogic.gdx.graphics.g2d.l`. It is unclear why that short name is used. The same import sits in the gunshop classes: UpgradeScreen, BloodBar, FadingEffect, ProgressBar, ShopScene, Enemy (which also has `drawShot`) and GunShopPanel. ProgressBar and ShopScene name their offset parameters `parentAlpha` and `parentOriginY`, even though the values are added to x and y positions.

I'll refer to the batch type as `SpriteBatch` everywhere. An override's signature has to match its base method, so this can't be done one file at a time. The base `draw` in AnimatedView and Panel, and other subclasses I haven't listed, probably need the same update and still need a look. Before relying on the new name, I also need to confirm that `SpriteBatch` resolves in that package. While I'm in each method I'll rename the misnamed parameters to `batch`, `x`, `y` or `offsetX`, `offsetY`. The bodies stay as they are, so the shake offsets in GameMap and the draw order are unaffected. This is a refactor with no behaviour change, so a clean build plus an unchanged render is the check that matters.